The codebase is full of misspelled identifiers: isAllWeiboStausLoaded on ConfigManager, loadStatsesByPage and loadAllStatues in the Weibo status logic, and similar slips elsewhere such as acessToken, isLeaveToLong and getInstgramRequestToken. They make the code harder to search and read, and they invite new code to copy the typos. I want these names spelled correctly everywhere they are declared and used. Nothing should change in how the app behaves, and stored preferences must still be read and written under the same keys. The only difference should be in the names.

The Weibo status logic depends on a few names that are spelled wrong. It calls ConfigManager.isAllWeiboStausLoaded from requestStatuses, from loadAllStatues, from loadStatsesByPage and from the callback that stores fetched pages. The paging method loadStatsesByPage is called from requestStatuses when everything is already loaded, from loadAllStatues when resuming after the saved page, and from itself through the insertion callback. A comment near the end of the callback also refers to loadStatsesByPage by name.

The cause is plain misspelling, and none of it affects behaviour. I rename the ConfigManager accessor to isAllWeiboStatusLoaded, loadStatsesByPage to loadStatusesByPage, and loadAllStatues to loadAllStatuses. Every call site and that comment change with them. The logic around the calls stays exactly as it is: the request-count check, the since_id branch, the saved-page arithmetic and the moment setAllWeiboStatusLoaded(true) is set.

Other files get the same treatment. In ConfigManager, the Instagram request-token accessors, the Google Photos request-time getter and the Twitter notification flag are renamed. Local names in the Dropbox login activity and in TodayActivity are corrected too, and so is TodayActivity's isLeaveToLong helper together with the comment that mentions it. One field needs care: PREF_KEY_DROPBOX_CUSOR. I rename the Java constant, but its string value "pref_key_dropbox_cursor" is already spelled correctly and must stay unchanged. Changing the stored key would orphan the cursor of existing users. That is why I rename identifiers only and never touch string literals. I could also fix preference key strings that look odd, but that would change persisted data, so I won't.

ConfigManager's methods are public, so each rename has to reach every caller in the project. Callers of isAllWeiboStausLoaded, getInstgramRequestToken, setInstgramRequestToken, getLastGooglePhotosRequstTime and isShowConnectTwiterNotification outside these files still need a look, probably in the Instagram, Google Photos and Twitter logic and in the notification code. A project-wide search for each old name has to come back empty before I am done. Because the compiler rejects any leftover call, a successful build is strong evidence that nothing was missed. Comments and log strings that repeat the old names are worth a search as well, so they don't go stale.

The methods being renamed are not overridden or called through reflection as far as I can tell, but I still need to check that none of them is referenced by string, for example in a layout or through a key in a preferences XML file. The layout id R.id.contact_us is already correct, so only the Java local that holds it changes.

Tests should confirm that behaviour stays the same. They should check that the Weibo loaded flag still reads and writes the same preference key, that the Dropbox cursor round-trips under "pref_key_dropbox_cursor", and that requestStatuses still calls onCompleted and starts paging from page 0 once everything is loaded. A build-level check that none of the old identifiers remain would complete it.